In GreetVoiceFragment, the greeting-voice list observers are tied to the fragment itself, not to its view. When the fragment's view is destroyed and recreated, observers stack up. Updates then run more than once, and the list can reload repeatedly after a delete or edit. Each view instance should react to each update exactly once.

Right now initViewModel registers observers on greetVoiceData, delSuccessFlag and editSuccessFlag using the fragment (`this`) as the lifecycle owner. A fragment outlives its view. If initViewModel runs again each time the view is created, which is probably true of BaseLazyFragment but still needs a look, a new observer gets added each time and the old ones are never removed. The stale observers also touch the list and header views from earlier view instances. The duplicate edit and delete observers each call getGreetVoiceList, so one success can trigger several reloads.

Passing viewLifecycleOwner means each observer is removed when its view goes away. I prefer this to calling removeObservers by hand, because the lifecycle already handles it. The null check in greetVoiceData stays as it is. A test should recreate the fragment's view, emit editSuccessFlag once, and assert that getGreetVoiceList is called once.